The purchase-tracking test for the older platform covers only a failed GGPay purchase, which PlayHaven reports as an Error. Nothing checks that a successful purchase reaches PlayHaven as Bought with the right SKU and price. Add that coverage so a regression in the success path gets caught.

The existing test drives Platform.jniBuy for "gem" while the GGPay stub returns -1. It then asserts the log lines "pay(gem, null) -> -1", the PlayHavenUtil doTrackIAP line with status=3, and PlayHaven's trackPurchase with result=Error. The test never makes the stub report success, so the Bought branch of the tracking is untested. The stub already has GGPay.setAnswer. The test runs with -1 without setting it, so -1 is probably the default. I can switch to 0 in the same test, buy "coin", and assert the line "trackPurchase(sku=coin price=0.99 result=Bought". The 0.99 price probably comes from the platform's product lookup for coin, so the assertion also pins that mapping.

The stub's answer is static state, so setting it to 0 would leak into later tests. Test order isn't guaranteed, and another test could then see a success it doesn't expect. The @After reset, which already clears Fb.setFailing, needs GGPay.setAnswer(-1) as well so every test starts from the failing default. I'm extending the existing test rather than adding a new one because the failure assertions already set up the context. It also shows both outcomes side by side.